The ffmpeg normalize step, and other code around it, refers to the promise library through short names like `org.a.b_2` and one-letter methods `a`, `b`, `c`. That makes the rotate→reencode chain hard to read and maintain. The code should instead use the library's real, readable API.

Today `NormalizeTask` holds its callback as an `org.a.b_2` and starts the pipeline with `FfmpegProcessor.rotate(path, index).a(new FirstPassCallback(this))`. From the way `FirstPassCallback`, `CommandExitListener`, `VideoRecorder` and `MediaView` use these names, `b_2` is the jdeferred `Deferred`, `f` is `Promise`, `c` is `DoneCallback`, and on the deferred `a`/`b`/`c` are resolve, reject and notify. Nothing reads these as what they are. I'll switch the field and constructor parameter to `org.jdeferred.Deferred` and call `done(...)` instead of `a(...)`. The constructor keeps the same arguments, so behaviour stays the same.

This only works if the whole project moves together. `FirstPassCallback` has to implement `DoneCallback<String>` with `onDone`. `CommandExitListener`, `VideoRecorder`, `MediaView`, `BaseActivity`, `VideoBatchProcessor` and `ResolveTrueTask` need the same renaming, and the build needs the real jdeferred dependency. `SecondPassCallback` probably needs the same treatment, and I still need to check it. A test should confirm that a successful rotate and reencode resolves the callback with the output path, and that a nonzero exit code rejects it.